Several adapters and activities look up child views by id and use the results as if they can never be missing. The compiler no longer treats these lookups as quietly non-null (probably because newer platform annotations mark them nullable), so each site needs an explicit decision. The wanted behaviour stays the same: every expected view is present. If one ever is not, it should fail immediately and clearly at the lookup, not later at some unrelated property access. This covers the security-zone list row and similar holders.

In the security-zone adapter, `getView` inflates `item_security_zone` fresh on every call and then fetches nine children with `findViewById`: the name and address `TextView`s, the switch `ImageView`, and three `CheckBox`/`TextView` pairs for no, leave and arrive reminders. The vals hold whatever the lookup returns. Their type is whatever Kotlin infers from the lookup, and they are then used directly, for example `zoneNameTv.text = zoneInfo.areaName`. If the lookup is seen as nullable, that use stops compiling. If it is a platform type, a missing id only surfaces as an NPE at first use, far from the cause.

I'll add a non-null assertion at each lookup. That keeps the vals typed as plain `TextView`, `ImageView` and `CheckBox`, so the rest of `getView` is unchanged. Any mismatch between layout and code then throws right at the line naming the id. Safe calls (`?.`) would also satisfy the compiler, but they would silently skip binding and hide a broken layout. `requireViewById` would need a newer minimum API level than the project probably targets. Moving to view binding is a larger refactor than this needs. The same assertion goes into the other ViewHolders and the error-page lookups in the dial activities, so the codebase handles this one way.

Behaviour for a correct layout is identical. The only new failure is the intended one. A test should inflate a row through `getView` and check that it returns a view whose name field shows `areaName`. That confirms all nine ids resolve against the current layout, and a renamed id would then fail loudly in that test.